Several screens pass thread, class and message objects to other screens by casting each one to Serializable. If these model types stop being Serializable, the cast throws at runtime and the screen crashes, including when editing a scheduled announcement. Each object should be passed as its own type, so navigation and the edit result keep working.

When a scheduled message is tapped, this activity builds an Intent for SendAnnouncementActivity and puts in `thread`, `classObject` and `messagesList[currentIndex]`, each cast with `as Serializable?`. A null value casts without trouble. A non-null object that is not Serializable throws ClassCastException before the screen opens. The cast also pins the extra to the Serializable overload of putExtra, whatever the object really is. I'll drop the casts and the `java.io.Serializable` import, and apply the same cleanup at the other call sites. Kotlin will then pick the overload from the static type, so a mismatch shows up at compile time rather than as a crash. A type that implements both Parcelable and Serializable could make the call ambiguous, so I need to check that.

Each receiver has to read the extra the way it is now written. The result handler matches the returned "scheduledMessageObject" to the list entry by id. It must read it with the same kind of getter that SendAnnouncementActivity uses when it returns its result. That still needs a look. A test should run the full edit round trip: open an entry, return the result, and confirm the matching item updates. It should also cover a null thread or class object.